The code raises a pile of "redundant cast" and "static member accessed via instance" warnings. Those hide the warnings that matter and make simple calls harder to read. The code should compile cleanly without them and behave exactly as it does today.

In this fragment, the initial category load passes null to http.Post with an explicit String[][] cast. collapseMenu casts searchItem to MenuItem and searchView to SearchView before calling collapseActionView and onActionViewCollapsed. Those fields are probably already declared with those types, which makes the casts redundant. I still need to check the declarations before dropping them. The null cast matters only if Post is overloaded, because a bare null could then become ambiguous or pick a different overload. I have to confirm that Post has a single signature for this shape of call before removing the cast.

The same cleanup belongs in the related classes. Static constants such as URL_API, URL_SET_TOKEN and LOG should be reached through MainActivity rather than an instance, and Context.TELEPHONY_SERVICE through the class. The needless casts and fully qualified names also go. There is no runtime change to test. The check is that the project compiles, the category list still loads, and the search menu still collapses.